In the event editor, the template row opens the template sheet, but the sheet does not work. Its row of group chips is not implemented, so the sheet cannot render. Tapping a template card also does not fill the event: the click hands on the wrong kind of value. Picking a template such as the water one should fill the new event's name, its icon (the template's emoji), its colour and its properties, and then close the sheet. This matters because templates are meant to be the quick way to start a common event. The behaviour also needs a test.

Today, DeferredAction's kind 9 casts its payload to PropertyItem, which is the template group enum, and passes it to the pick. The template sheet's card click hands on the catalog entry, a ComposableBody, so the cast cannot succeed. There is a second break before that. DispatchFunction has no kind 20; its default case says the kind is written with its callers and throws UnsupportedOperationException. That kind is the template groups' chip row in the sheet, so the sheet probably fails as soon as it composes. I implement kind 20 as a LazyRow item block with one chip per PropertyItem entry, in enum order, built with ComposeLambda2 kind 5 from the selected id and the pick.

For the pick itself, the editor reads a PropertyTemplate: name, description, colour and options. I could add a separate conversion from ComposableBody. Instead, I make PropertyTemplate an open class and let ComposableBody extend it, passing title, emoji, colour and properties to the superclass. That way the catalog entries are the templates the pick consumes. Two details follow from this. The emoji lands in the description slot, which the pick reads as the icon. The options field has to loosen to List<*>, because the catalog's properties are not PropertyOptions. A data class cannot be subclassed, so it stops being one. I still need to check whether anything relied on its generated equals or copy.

Kind 9 then casts to ComposableBody and passes it on. Its comment should say that this is a template card's click (ListItemContent kind 0). The KDoc of PropertyTemplate and ComposableBody should explain this reading, since the field naming is no longer obvious.

For the test, I split the editor-opening half of openDialog into its own open() helper so the new test can reuse it. The test opens the new event's editor, sets showTemplateDialog to true and recomposes. It then finds the remembered DeferredAction with variant 9 whose payload is the 喝水 template, and invokes it. Properties are filled asynchronously, so it waits with ListManageScreensTest.settle until there are two properties. It then asserts that the edit state's name is 喝水, the icon is 💧, the first property's id is hs_sl, and showTemplateDialog is back to false.